The menu buttons are drawn from vertex data of two floats per vertex, but the renderer tells GL that each position has three components. Every vertex therefore reads one float past its own data, and the last vertex reads past the end of the buffer. This can produce garbage geometry or driver faults on some devices. Button positions should be read with exactly the components the vertex data holds, and a test should guard against this coming back.

In GuiRenderer the position attribute is set up with glVertexAttribPointer(maPositionGui, 3, GL_FLOAT, false, 2 * 4, vertexBuffer). The stride of 8 bytes says each vertex is two floats, which probably matches how the GUI quads are built. A size of 3 makes GL fetch 12 bytes per vertex, though. The third component comes from the next vertex, and on the final vertex it runs past the buffer's end. The fix is to make the component count 2, so it agrees with the stride. Changing the stride to 3 * 4 would not help, because it would only misalign the layout against data that really is two floats a vertex. Any other glVertexAttribPointer call that shares the same vertex buffer still needs a look.

Robolectric does no real GL work, so the test has to catch the mismatch itself. In MenuTest I plan to shadow GLES20.glVertexAttribPointer and assert size * 4 <= stride for every call. The test builds a Harness, which renders the main screen's first frame: the menu texture and the four buttons. It then checks renderer.inMenu. With the wrong count the shadow's assertion fails during that frame. The check is a bounds sanity check only. It does not verify offsets, and it assumes float attributes.